Deep links to a channel or radio station do nothing useful today. Instead of opening the player, they show the route as plain text. The home screen also has no chip row. Users can't switch between the home filter modes, can't reach their account screen, and can't get back to sign-in once they have skipped it. The work is to make a channel or station link start playing that channel, and to give home its row of filter chips. That row ends with Profile when the user is signed in, which opens account settings, and Sign In otherwise, which brings the sign-in screen back.

Right now the root composable treats only two kinds of route as screen-opening deep links: a GuideRoute and a MovieResolved. A GuideRoute is passed through as-is, and a MovieResolved becomes detailsArgs of its summary. Any other non-null route, including a resolved channel link, falls through to the branch that prints route.toString() in the secondary text colour. That is why channel and station links show text. The `screens` helper takes only a context and a first entry. Its home branch draws the ad banner and then calls BrowseSections.HomeScreen with the literal "home" screen key, so there is no way to vary what home loads and no entry point to an account screen.

For the deep link, I'll add ChannelResolved to the condition and extend the `opened` expression with one more arm. That arm turns the link's ChannelTarget into a ChannelPlayRequest. It takes the id and name from the target's channel and the radio flag from the target, and passes null access because a link names no access tier. I'm putting that in a small static helper next to the existing guide-channel one rather than inlining it. The same "home underneath when signed in" stacking then applies to channel links for free: when signingIn is false, the list becomes home plus the opened request, so Back returns to home.

The chip row is driven by state, so `screens` needs two more inputs: a ClickAction for signing in and whether the user is authenticated. Both call sites pass `() -> signIn(signingIn)` and `authState == AuthState.AUTHED`. The signIn helper just sets signingIn back to true, which flips the root back to SignInScreen. Inside `screens` I'll remember a `mode` MutableValue that starts at FilterMode.HOME and uses structural equality. The home branch then builds a ScreenContent with the signed-in flag, the profile action, colors, the current mode and a change callback, and applies it with ContentScopes. In the companion Kotlin change, ContentScopes is declared as both a box scope and a chip-row scope. HomeScreen gets `mode.screen` instead of the hard-coded "home", so picking a chip changes the page home loads.

Profile needs a destination, so I'm adding an "account" branch. It pulls the auth repository from the application's ProviderHolder entry point and renders AccountSettings with `back`. Signed out, the profile action is onSignIn, not navigation. That way an unauthenticated user never lands on account settings.

A few edge cases. The mode is remembered inside `screens` next to the stack, which itself is reset when `first` changes, but the mode is not keyed on `first`. It is worth checking that it behaves sensibly when a new deep link replaces the stack. The new account branch uses replace-group key 8, and that key still needs checking against the keys the other branches use so none collide. The ad-banner and splash logic are not touched. A channel link opened while signingIn is true shows the player alone, with no home under it, the same as the movie case.

Tests should pin these down. A ChannelResolved route should open the player with the channel's id, name and radio flag and null access. Signed in, Back from that player should return to home. Selecting a chip should change the screen key that HomeScreen receives. Profile should open account settings only when authed, and Sign In should set signingIn so the sign-in screen reappears.